The levels assume the tile map is always 17 columns wide, and that number is written directly into their entrance calculations and border-blocking loops. If the grid width changes, the left entrances land on the wrong tiles and the top and bottom rows are only partly blocked. Every level, starting with Crystal, should take the row width from the tile map itself, so a different grid width still gives correct entrances and borders.

In Crystal's constructor, FindClosestRightTile picks each right entrance (mRMidEnt, mRBotEnt, mRTopEnt). The matching left entrance is that index minus (17 - 1), so it becomes the first tile of the same row. InitializeTileMap blocks the last row by counting down from NUM_TILES - 1 while i >= NUM_TILES - 17, and the first row by counting 0 up to 17. All of this is only correct while a row really has 17 tiles. With any other width, the left entrance lands in the wrong column of its row or drifts into the previous row, and the blocked border is either too short or spills into the next row. The fix is to read the width from the tile map, mTileMap.NUM_COL, wherever 17 stands for the row width. I could add a local constant for 17 in Crystal, but that would just move the assumption. The tile map is the thing that actually knows its width.

I'll keep each loop's comparison exactly as it is. Crystal's bottom loop uses >=, so it blocks a full NUM_COL tiles. Several other levels use >, which leaves one tile unblocked. That difference is outside this change, so I won't alter it. The same replacement has to be made in Meadow, Palmy, MagmaMountain, Chillwinter and Hayfield, including Hayfield's hay-row offsets. The comments in Crystal that say "17 tiles wide" should probably be reworded later. A test should show that behaviour is unchanged with a 17-column map. With another width, it should check that every left entrance is in column 0 of its right entrance's row and that both border rows are fully occupied.